Query parameters in GET requests built by ApiClient go out exactly as given. A value containing a space, '&', '=', '+', '#' or non-ASCII text produces a malformed URL or gets split into extra parameters. Values should reach the server intact, whatever characters they contain.

ApiClient builds the query string by appending into urlBuilder. It adds '&' unless the builder already ends with '?', then appends key, '=', and the raw value. Nothing escapes the value, so a '&' inside it starts a new parameter, '#' cuts off the rest as a fragment, and spaces or non-ASCII characters leave an invalid URL. I'll run each value through android.net.Uri.encode before appending. It percent-encodes everything outside the unreserved set, including '&', '=', '+', '?' and '#', and it encodes UTF-8. URLEncoder would be the other choice, but it turns spaces into '+' and throws a checked exception, so Uri.encode fits better.

I'll leave keys raw, since they are probably fixed identifiers. The SMS check compares urlPart, not the built URL, so encoding shouldn't affect it. A null value is worth a look, because Uri.encode returns null for null. A test should pin down that phone=1 and x=2 still give "/code/sms?phone=1&x=2", and that a value like "a b&c" comes out as "a%20b%26c".